EventFlowDTO is needed outside the flow service, but it lives in the flow module's internal response DTO package. That forces other services to depend on internals. It should be published from the flow API package so other services can share it, and every flow consumer, including the equipment scrap code, should reference it from there.

This file imports EventFlowDTO from com.valdanix.jinyuan.flow.dto.response. That is an internal response package, so a client outside the flow service cannot depend on it cleanly. The class is moving to com.valdanix.jinyuan.flow.api. Once it moves, the old import stops compiling here. The same is true in the other consumers: the consumable return and medicament return code, the FlowService interface and its implementation. The fix is to repoint each import at the api package. A compatibility copy left in the old package would only leave two types for callers to confuse.

In this equipment scrap file only the import changes. The class and its usage stay as they are.

Nearby, FlowService.getEventFlow now takes an optional productionLineId (所属水站id) first, and tenantId moves to third place. Every caller of getEventFlow needs checking, because tenantId and productionLineId are both strings and a wrong order would still compile. CustomRpcDTO also now comes from the schedule api package.

At minimum, the project should compile. A test should pin that getEventFlow called with a null productionLineId still returns the tenant's flows.